When the detail screen first loads, the server can send a delivery-fee preference that differs from the local default. Applying it today behaves as if the user had flipped the delivery-fee switch: a click gets tracked and a toast appears, although the user did nothing. The loading indicator and the swipe-refresh spinner also disappear while the deal list is still being re-fetched with the new setting, so the screen briefly looks finished when it is not. The server's setting should be applied silently, and loading should stay visible until the correct deals arrive.

Right now onRequestFinished waits for both dealRequest and optionRequest to clear, then calls onModelGroupReceived and onDealModelReceived. On the first successful first page, onModelGroupReceived sets includeDeliveryFee from group.delivery_free_yn and then sets deliveryFeeSwitch.isChecked. If the checked state really changes, the activity's own onCheckedChanged runs. That is what reloads the deals through loadDeals, but it is the same path a user tap takes, so it also tracks a click and shows the toast. Right after the callbacks, onRequestFinished hides refreshLayout's spinner, loadingLayout and loadingProgress unconditionally, even though a new deal request has just started.

My plan is to detach the listener while setting the switch, then reattach `this`, so no user-facing side effects fire. Since onCheckedChanged no longer triggers the reload, onModelGroupReceived has to start it itself. It should compare the server value with includeDeliveryFee, because that is the setting the current deal list was fetched with. Only if they differ does it update includeDeliveryFee and call loadDeals(false). I still need to check what the false argument controls in loadDeals, so the reload doesn't flash a second loader or skip clearing dealModel. Calling loadDeals directly is clearer than letting a programmatic isChecked reach onCheckedChanged and then filtering out tracking and the toast there. deliveryText.isSelected keeps following the switch.

For the loading view, onRequestFinished should hide it only if dealRequest is still null after the callbacks. A reload started by onModelGroupReceived leaves dealRequest set, so the view stays up. When that reload ends, onRequestFinished runs again with modelGroup already cleared. I should confirm that onModelGroupReceived copes with a null group there, and that the first-load gate stops it from applying the server setting a second time. The comment about ordering needs updating, since the reload is no longer caused by onCheckedChanged.

Tests should cover four cases. First, a first load where the server value differs from the default: no toast, no click tracking, exactly one reload, the stale deals dropped, and the loading view visible until the reload finishes. Second, a first load where the value matches: no reload, and loading hidden right away. Third, a user toggle afterwards still tracks and shows the toast, which proves the listener was reattached. Fourth, a later swipe refresh does not re-apply the server setting.